When the recorder sets up a video encoder session, nothing receives the outcome. The encoder is not stored on the recorder when set-up succeeds, and the error is lost when it fails. The recorder needs both so it can start recording or report why it cannot.

Today this callbacks file holds only listener and save-error helpers, such as SaveCallbacks forwarding a CaptureException through Replies.sendError. Nothing observes the future that configures the encoder session. As a result, Recorder's videoEncoder and setupError fields stay null whichever way set-up ends. I need a Guava FutureCallback that, on success, stores the result as the recorder's videoEncoder and, on failure, stores the Throwable as setupError. It reaches the recorder through the SetupVideoTask it is given. The callback keeps a kind tag, as other kind-tagged helpers such as CallbackHelper do, plus extra session and flag arguments.

Only kind 16 exists, so I cast the task directly rather than branching on kind. A wrong task type would then fail loudly instead of being silently ignored. The session argument is carried but unused for now. The caller that attaches this callback, probably through FutureUtils.addCallback, still needs a look. A test should complete one future with a value and fail another, then check that videoEncoder and setupError are each set.